The OP give-item commands in the plugin class hard-code the item ids for the sorter hub, collector (output chest) and hopper chest as string literals. A comment notes that these ids must match the ones the sorter recognises for each chest type, or the placed block is not treated as a sorter chest. Two hand-kept copies can drift apart silently. The give commands should always hand out exactly the items the sorter recognises, defined in one place.

Each give command checks `isOp`, looks up the `Player` component and calls `Player.giveItem` with a new `ItemStack` built from a literal: "Fenmenex_Sorter_Hub", "Fenmenex_Sorter_Collector" or "Fenmenex_Sorter_Hopper". The comment above the hub give admits the dependency. If someone renames an item on the `Sorter` side, these commands keep handing out items that place as ordinary chests, and nothing flags the mismatch. I will point the commands at shared constants on `Sorter` (`HUB_ITEM`, `COLLECTOR_ITEM`, `HOPPER_ITEM`) so there is a single source of truth. I am not adding another copy here. The `Sorter` class is getting the same treatment in other places, for example the container type literals in its storage and backpack rendering.

The constants need to exist on `Sorter`, be reachable from this class, and hold exactly the current string values so existing placed chests and item assets still match. I still need to check that `Sorter`'s own chest-type recognition reads those same constants rather than its own literals, or the drift risk just moves. The messages and the OP check stay unchanged. A test should pin down that each give command's item id equals the id the sorter treats as that chest type.